The view-injector classes carry redundant explicit casts, such as casting the result of finder.castView to TextView, along with imports that exist only for those casts. This adds noise and lint warnings. Remove them and keep the binding behaviour exactly the same.

In this injector, mTv_isWatch is assigned from finder.castView with an explicit (TextView) cast. That cast is why android.widget.TextView is imported. Other injectors in the same package already assign castView results directly without a cast, and those still compile. So castView probably returns a generic type that is inferred from the target field, which makes the cast redundant. Dropping the cast and then the unused import leaves android.view.View as the only android import. That import is still needed for the local view variable and the click listener.

The same cleanup is needed in sibling injectors, including the LinearLayout casts and the (View) casts on findRequiredView. The required-view lookups, the id and the field/method description strings, and the DebouncingOnClickListener that calls share all stay unchanged. A test should inflate the layout and check that mTv_isWatch is a non-null TextView. It should also check that a click on img_isshare still triggers share.